The connection helper in HttpDownloader is named openConnection3, and similar helpers elsewhere carry numeric suffixes such as openConnection2 and getDeviceId2. These suffixes say nothing about what the methods do. I want plain, descriptive names so the download code is easier to read and search.

HttpDownloader has a private static helper, openConnection3(Bundle, String, URL, Context), that builds the HttpURLConnection. The download loop calls it once per attempt, up to four times. The "3" suffix carries no meaning. Nothing else in the class appears to use the plain name openConnection, which is probably how the suffix survived. Renaming it to openConnection changes no behaviour. The signature, the IOException it throws and the retry loop all stay as they are.

The method is private, so the loop call is probably its only caller within this class. I still need to search the rest of HttpDownloader for other references and confirm no overload clashes with the new name. The same cleanup goes in alongside: DownloadTask's openConnection2 becomes openConnection, and StringLinkTask moves from AppInfo.getDeviceId2 to getDeviceId. AppInfo itself has to be renamed consistently. This is a pure rename, so the existing download and resume behaviour should still pass unchanged. A successful build is the main check.